The program playlist is still read from and written to the old SAVED_PLAYLIST_PATH location. The older-playlist migration already runs before load, so both loading and saving should use the new playlist path. Otherwise the migrated file is never read, and saves keep going to the old place.

Right now load() calls PlaylistFileMigrator.migrateProgramPlaylist() and then opens a File built from SAVED_PLAYLIST_PATH. The save path also writes its ObjectOutputStream to a FileOutputStream on SAVED_PLAYLIST_PATH. If the migrator moves the file to a new location, probably the one held in newPlaylistPath, load never sees the migrated data and save keeps recreating the legacy file. My fix is to point both the File in load() and the FileOutputStream in save at newPlaylistPath. I also need to update the comment in load() so it names the path that is actually read. I'm not deleting SAVED_PLAYLIST_PATH here, because the migrator may still use it as its source, and that needs a look.

Edge cases come next. With no old file and no new file, file.exists() is false and load does nothing, which is fine. The parent directory of newPlaylistPath has to exist before saving, or the FileOutputStream constructor throws; the existing catch and finally only handle that failure, they don't prevent it. I should check where newPlaylistPath is defined and whether the migrator creates that directory. A test should write an old-format file at the legacy path, run load(), and confirm the playlist is restored. It should then save and check that the file lands at newPlaylistPath and nothing is written to SAVED_PLAYLIST_PATH.